Opening the author of a 抖鲜 video from its player should bring up that author's profile with their name on it. This should hold even for a video posted by the platform operator, such as "冷链车队的一天" by 冷链物流平台. Today that profile may come up without the author's name, so the viewer cannot tell whose page they are on.

The video journey test currently ends once a share to WeChat counts on the "冻虾开箱" card. Nothing covers the path from a found video to its author's page. The likely fault is in how UserInfoOtherActivity picks the name it shows. It probably prefers some other field, perhaps a company name or a remark, and only falls back to the user's own name, which goes wrong for an operator account. I still need to check where that name comes from and fix the lookup there. I won't special-case the operator in the video screens, because the other profile and chat screens probably need the same rule of using the person's own name when nothing overrides it.

To pin it down, I'll extend this test rather than write a new one, since the user is already on the 抖鲜 screen. I'll call certify() first, probably because search or profiles need a certified user. Then the test searches "冷链车队的一天", opens the result by 冷链物流平台, taps user_head_iv in HimXianVideoListInfoActivity, and expects UserInfoOtherActivity to show "冷链物流平台".